The test harness can stub a server answer for a request path, but the answer always comes back at once. That means tests cannot check what happens when an answer arrives late, for example a feedback picture whose upload finishes only after the commit's wait. Tests need a way to hold a stubbed answer back for a chosen time.

Today `answer(path, status, body)` swaps the `sService` field in `RetrofitUtils` for a service whose interceptor looks the path up in ANSWERS. When the path is stubbed, the interceptor throws an IOException for status 0 or builds the canned response straight away. When it is not stubbed, the request goes on with the bearer token, or without an Authorization header when the token is empty. There is no delay, so a test cannot get the feedback upload to finish after the five-second wait that the commit tap starts. That ordering is exactly what the new waiting logic in FeedbackActivity has to handle.

I'll put a delay in milliseconds in each ANSWERS entry as a third element. The interceptor sleeps for that long before it decides between failing and answering. `answer` then just calls the delayed variant with 0, so existing callers keep the same behaviour. The sleep happens on the OkHttp call thread, so the main looper can still be idled past the wait. If the sleep is interrupted, I rethrow it as an IOException, which makes it look like a failed call. The test should stub uploadpic with a 1500 ms delay and check that the feedback is sent once, carrying the late picture's address.